The language helper lives in the base library, while the core library now holds a fuller version of it. That version adds app and backend language strings, a Chinese check and a stored translation target. Screens and dialogs should all use that one helper, so language handling does not drift between two copies.

This file and the other screens, dialogs and adapters import MultiLanguageUtil from the base library's utils package. The core library's MultiLanguageUtil keeps the static getAppLocale and gains a singleton getInstance. It also gains getAppLanguage, getHttpLanguage, isLanguageChinese and a saved translation language, stored through TKBaseApplication.myApplication. Keeping two classes with the same name means callers can read different state. I will point every import at the core package rather than copy the new methods into the base copy.

The fix is an import swap in each caller. The calls that stay must resolve against the core class, so I should check that every static method used here exists there with the same signature. The core class still stores language and country under the same preference file and keys, but I should confirm the old helper used the same ones, or the user's saved language could be lost. Whether the base copy can then be deleted still needs a look at the remaining callers. A test should check that the app locale is the same after the switch.